The homework report screen keeps its data in borrowed model classes whose field names have nothing to do with reports. A blog attachment holds a star item. Its "url" is really the question id, its "author" the score, its "thumbnail" the student's work id and its "type" the approval state. A blog's id and read count stand for total and earned stars. The spoken section uses "title", "subtitle", "path", "summary" and "name" for duration, total score, item score, item id and item type. This makes the report code hard to read and easy to break. The report data should use names that say what each value means, with no visible change on screen.

Today WorkReportActivity holds its star items as an ArrayList of BlogAttachment and takes them from getStarWork().getAttachments(). The click handler sends getUrl() as subject_id, getTitle() as subject_name, getAuthor() as score and getThumbnail() as starworkid to StarWorkReportDetailActivity. The star row reads getBlogId() as the total number of stars and getReadCount() as the stars earned. isStarUnsubmitted treats a read count of zero as not submitted. The spoken side works the same way. ItemGroup.getSubtitle() is the total score and getTitle() is the duration, which DateFormats.formatDuration formats and isSpokenUnsubmitted checks for null or empty. Each ItemInfo carries the score in getPath(), the id in getSummary() and the type in getName().

Nothing here is broken at run time. The trouble is that every reader has to remember a private translation table, and the comments are the only record of what each getter means. Someone who adds a field or fixes a bug can easily grab getTitle() where getSubtitle() was meant, and the compiler will not catch it. So I want the report models to carry their own meaning. For stars that is a star section with total stars, earned stars, a work time and a list of star items. Each star item has a type, a score, an approval status, an id and a work id. ItemGroup gets workTime and totalScore, and ItemInfo gets spokenType, score and spokenId.

I could keep the blog classes and only add wrapper getters with better names. That would leave two names for one value and keep the report tied to the blog model, so any change to the blog would ripple into reports. Dedicated classes are cleaner. ItemInfo and ItemGroup appear to be used only for the spoken section, so I rename their fields in place rather than add new types. That still needs a check across the project before I commit to it.

One difference needs care. The new star section's getWorkTime() runs the stored text through DateFormats.formatDuration, so the activity should show "用时" plus that value directly and must not format it a second time. I still need to check whether the old getContent() already returned formatted text, so the star duration looks the same before and after. On the spoken side ItemGroup.getWorkTime() returns the raw value. The activity must keep calling formatDuration on it, and isSpokenUnsubmitted must keep testing the raw value for null or empty. The null fallbacks for the three lists in both the network and the cache paths must keep building empty lists, now of the new star item type.

Other code has to follow. WorkReportItemAdapter needs to switch to the new star item and use its approval status where it used getType(). WorkReportScoreAdapter needs the new spoken getters. Whatever fills WorkReportResponse, probably a JSON parser or field mapping, must set the new setters from the same server keys, and getStarWork() must return the new section type. Those places still need a look. Cached reports go through CacheStore as Serializable objects. A report cached under the old classes probably will not read back into the new ones, so I should confirm that a failed cache read falls back to loading from the network.

A test should fill a report with known values and pin down the intent extras for a star click and a spoken click. It should check the number of star views, total against earned. It should check that zero earned stars counts as unsubmitted and that an empty spoken work time does too. For the star adapter it should check that status 0 with an empty score shows the wait icon and "无", and that status 0 with a score keeps the formatted score.